The charge detail screen crashes when the signed-in user has no local UserInfo record yet, for example right after login before the profile has synced. Opening or resuming the screen should not crash. It should ask the user service to fetch the profile instead. The screen should also release its database handle when it is destroyed.

In two places this activity looks up UserInfo with realm.where(...).equalTo("userId", userId).findFirst() and then checks !userInfo.isValid() to decide whether to start UserService with type 1013 or show the balance. findFirst() returns null when no row matches. So a missing record leads straight to a NullPointerException on isValid(), and the fallback that was meant to refetch the profile never runs. I'll add a null check in front of the isValid() check in both places so that null and invalid objects take the same path. Both cases mean the same thing here: there is no usable local record. If the record is missing, mTv_balance keeps its old text until a later resume finds the record. The MyFragment code that does the same lookups needs the same guard for both userInfo and score.

This activity also keeps a realm field, and nothing here closes it. I'll override onDestroy, close realm if it is non-null, and then call super. A test should open the screen with no UserInfo row for the session userId, check that nothing crashes and that UserService is started with type 1013, and check that the balance appears once the row exists.